The package detail screen still uses the tougu module's own ListViewForScrollView and NoScrollGridView widgets. Other screens are moving to a single shared set of non-scrolling list and grid views. This screen should use that same shared set so the duplicate local widgets can be dropped.

PackageDetailActivity holds two NoScrollGridView fields, tagGrid and infoGrid, imported from com.pribevik.tougu.widgt. It also holds productList, typed as ListViewForScrollView from the same package. These are the module's local copies of list and grid views that expand to full height inside a scroll container. Similar screens such as SignOrderDetailsActivity and OptionDetailsActivity are switching to NoScrollListView and NoScrollGridView from com.android.dazhihui.widget. Keeping this screen on the local copies would leave two implementations in use for the same behaviour.

The fix is to change the two widget imports and retype productList as NoScrollListView. The field names stay as they are. NoScrollWebView has no shared counterpart here, so it stays in the tougu package. I still need to check that the layout XML this activity inflates names the shared classes, because a mismatch would only show up as a ClassCastException at findViewById. A quick check is to open the screen and confirm that the product list and both grids render every row without clipping inside the scroll view.